Subclasses of YYImageView cannot read whether the view is attached to a window, because the attachment flag is private. This forces them to track the state themselves. The flag should be directly readable by subclasses, under a shorter name, while isAttachToWindow keeps behaving exactly as it does now.

YYImageView keeps a private boolean, attachedToWindow. It sets the flag to true in onAttachedToWindow and to false in onDetachedFromWindow, both times before calling super. That ordering matters, because code reached from super already sees the new state through isAttachToWindow, which simply returns the flag. A subclass can only reach the flag through that public method, and other changes in the project probably want direct field access from a subclass. I'm making the field protected and renaming it to attached. The task asks for a shorter name, so it also drops the redundant "ToWindow" suffix. I'm not adding another getter, because isAttachToWindow already exists and the need is direct access from subclasses.

All the existing writes and reads move to the new name, keeping the set-before-super ordering and the recycleHelper calls unchanged. Subclasses elsewhere that declare their own attachedToWindow or attached field still need a look for shadowing. A test should check that isAttachToWindow returns true during and after attach, and false after detach.